The brand splash overlay schedules its timeout, its fade-out and its final removal as lambdas. The rest of the codebase is moving its scheduled work to explicit, named Runnable objects, and the splash should follow that pattern. Behaviour must not change: hide() can still be called repeatedly or off the main thread, the timeout is still cancelled, and the overlay fades over 260 ms before it is detached.

Right now hide() posts an inline lambda to HANDLER. That lambda reads overlay, returns early if it is already null, clears it, removes CEILING and starts a 260 ms alpha animation. Its end action is another lambda that calls removeFromParent. CEILING itself is a lambda that calls hide(). I want all three to be small Runnable classes that select their behaviour by an int kind, the same shape as GuardedTask elsewhere. The logic then needs static package-level entry points those classes can call. The fade body becomes runScheduled(), and removeFromParent becomes runScheduledOn(View), which keeps its null-parent check. BrandSplashAction with kind 0 should call runScheduled(), kind 1 should call hide(), and DeferredAction kind 0 should call runScheduledOn with the captured view. Those classes have to be written alongside this one.

CEILING must stay a single static final instance, because HANDLER.removeCallbacks(CEILING) matches by identity. hide() can post a fresh action each time, since the null check on overlay already makes a second call during the fade return early. A test should install the overlay, call hide() twice, run the main looper past the animation, and check that the overlay is gone and the ceiling no longer fires.